Several methods in this OSPF/show-command code declare a local variable as null and assign its real value on the very next statement. In one place the null assignment is even repeated on a variable that was just declared null. This pattern appears for interfaceType in both interface brief methods, the IPv6 routing-table iterator, the OSPF area lists looked up by process ID, and areaId. It adds noise, hides where a value really comes from, and trips static-analysis warnings. Every local should be declared where its value is known, with behaviour left exactly as it is.

Right now several methods follow a "declare as null, then assign" habit. showSubIntBrif and the similar method that takes the col7 list both declare interfaceType as null. The next statement sets it from ausdActiveInterface.getLocalInterfaceFullName(). The IPv6 routing-table block does the same with the iterator over udRoutingTableMap.keySet(). The outgoing OSPF lookup creates ougoingOspfAreaArrList as null and then casts the result of ougoingOspfProcessMap.get(astrOutgoinProcessId). The connected-router path treats connectedAreaArrList the same way. Further down, areaId is declared null and then set to null again straight away. None of these null values is ever read before it is overwritten, so the first assignment is dead.

The fix is to merge each declaration with its first real assignment. For areaId, I just drop the duplicate "areaId = null" and keep the declaration. I considered going further: making the variables final, tightening the raw ArrayList and Map types, or moving variables into narrower scopes. But generics on the OSPF maps would force me to check the cast types across the project. This work is meant to be strictly behaviour-neutral, so I keep the raw types and the casts exactly as they are. The sibling variables such as outgoingAreaMap, connAreaMap and the OspfVO locals stay null-initialised. They are probably filled in conditionally inside loops, and there the early null may carry meaning.

On edge cases, the evaluation order stays the same. getLocalInterfaceFullName() is still called at the same point. If it returns null, interfaceType.indexOf("Loopback") still throws exactly as before. If the map lookup for the process ID returns null, the list variable is still null. The comment there says a missing or empty list leaves isExist false and the call then does nothing. That comment has to stay next to the merged declaration, because it explains the lookup, and I must not lose it when folding the lines together. The comment about backbone, "once set it stays true", is unaffected.

The same cleanup belongs in neighbouring classes that show the pattern. In DhcpActivePool, secondaryNetworkId can take Validate.getSubNetwork directly. In Validate, udPing can be built in its declaration, with the existing comment about search order kept above it. I'll make those edits together so the style stays consistent, and I'll scan for other instances rather than assume there are none.

Since nothing observable changes, no new test is really needed. What matters is that existing behaviour holds. A regression check should run the interface brief output for a Loopback interface and a non-Loopback one. It should also show the IPv6 routing table and exercise OSPF neighbour setup with a process ID that has areas and one that has none, then confirm the output and the isExist-false path are unchanged. A clean compile with no new warnings is the main confirmation.